The loaders that fill the app grid have misleading names. The one that builds the complete list shown for category 0 and after every resume is called the social loader. The one used for category 1, whose list starts with Facebook, is called the games short list. Anyone editing a category can easily put apps in the wrong list. The names should match what each list holds, and what the user sees should not change.

Right now the category switch maps 0 to loadSocialList and 1 to loadGamesShortList, and setupItemClicks also calls loadSocialList. The comment there says it reloads the full list. So loadSocialList really builds the whole catalogue, and loadGamesShortList builds what is probably the social set, since its first entry is Facebook. Both rebuild appList and set a new AppAdapter from that same list, so grid positions match appList. The code is correct. Only the names are wrong. I fix the names and leave the bodies and the call order alone: the full-list loader becomes loadAllList, and the Facebook list takes the name loadSocialList.

Because loadSocialList is renamed and then reused for the other method, the order matters. Every old call site has to point to its new name, or category 0 would quietly show the short list. The other callers inside this class still need a check. A test should confirm that category 0 and a resume both show the full list, and that category 1 shows the Facebook-led list. Item clicks should still map positions to the right entry in appList.